The ERROR panel in SBSInformationPanel takes its background colour from a config field that is declared as a dimension resource id, not a colour. Error panels need a properly typed, clearly named background colour so themes can style them without misusing a size field.

Right now the ERROR branch of the panel-type switch calls panel.gd.setColor with InfoPanelConfig.titleSize, falling back to component.errorColor. In InfoPanelConfig, titleSize is annotated @DimenRes, and its doc says it holds a dimension resource id to be resolved before drawing. The theme mapper in SBSComponentsMapper already fills it with Color.parseColor of the warning colour, so the stored value is really a colour. The field's name and annotation therefore mislead everyone who reads it, and lint has no chance to catch a real dimension being passed as a colour.

I rename the field to errorBackgroundColor, change its annotation to @ColorInt, and rewrite the doc comment to call it the ERROR panel background, a packed ARGB int. The ERROR branch and the mapper assignment then switch to the new name. This keeps the current runtime value, which is still parsed from themeConfig.warning.warning, and the errorColor fallback when the field is null. I could instead keep titleSize and add a separate field, but that would leave a dead, wrongly typed field behind. Any other code that reads titleSize probably needs a look.

A test should set errorBackgroundColor, render an ERROR panel, and check the drawable colour. A second test should leave the field null and confirm the panel falls back to errorColor.